In the UserAttributeParcelCreator parsing loop, the local names hide what the values are. The field header read at the top of each iteration is called readInt, the same as the method that produces it and as SafeParcelReader.readInt, which is called in case 1. The sizes read for the optional long, float and double fields are called o, o2 and o3. A reader has to work out each name's meaning from how it is used. I want the names to say what each value is, with parsing behaviour and exception messages left exactly as they are, and the naming to match the other parcel creators being cleaned up alongside it.

The createFromParcel loop reads one int per field, which is the field header. It switches on the low 16 bits of that int through a char cast, as the comment about 0x00080004 explains, and passes the full header to the SafeParcelReader helpers. Fields 4, 5 and 8 are nullable primitives. For each of them the loop reads a size from the header. A size of 0 means null. Any other value must be 8 for the long and double and 4 for the float, or a ParseException is thrown. That logic is sound. The problem is only the naming. A local called readInt sits right next to calls to SafeParcelReader.readInt and parcel.readInt, so case 1 reads like nonsense. The names o, o2 and o3 say nothing about which field's size they hold.

I will rename readInt to header everywhere in the switch, including the default skipUnknownField call. I will rename o, o2 and o3 to longSize, floatSize and doubleSize, matching the fields they guard. I considered one shared size variable declared before the switch, but separate descriptive names keep each case self-contained. The three case bodies share one switch scope, which is why they could not all be called size. The alternative was to extract a helper for the nullable reads. That would change structure in a pass meant to be purely about names, so I am leaving it out. The string concatenation in each ParseException message changes only which variable it references, so the message text stays identical.

The sibling creators need the same treatment so the codebase reads consistently. StatusCreator and PayloadCreator get readInt renamed to header. EventParamsCreator gets header as well, its originalPosition becomes end (it is the end position returned by validateObjectHeader, not a starting point), and newArray's parameter becomes size. I should check that nothing else in these methods still refers to the old names, and that no new name shadows a field. For example, end is already a local in UserAttributeParcelCreator, so it must not be redeclared there.

No behaviour changes, so the tests should pin down that existing round-trips still hold. A tests-side check probably belongs here: parse a parcel with each optional field absent (size 0, giving null) and present with the correct size, confirm that a wrong size still throws with the same "Expected size 8 got" or "Expected size 4 got" text, and confirm that unknown field ids are still skipped.